Reading text from screen fields goes through two separate helpers: inputText for edit fields and viewText for plain text views. That makes it unclear which one to use and lets the two behave differently. Every screen that reads typed input, including the redeem-funds dialog, should read field text through the single viewText helper. Validation and submission should keep working as they do now.

In the redeem-funds dialog, the click task reads redeemAmountEdit with ScreenHelpers.inputText twice. The first read happens only when errorHintText is not visible; an empty result there shows the quantity hint and stops. The second read takes the same text and submits it as typed, not as the parsed double. The same codebase already reads plain text views, such as the area-code field in the in-site transfer handler, with ScreenHelpers.viewText. So there are two helpers for one job.

I plan to switch each call site to viewText rather than leave inputText as a thin wrapper, because a wrapper would keep both names alive. This touches more than the dialog. The close-position dialog, in-site transfer, the pay handler, the team search, the remark dialog and both price refreshers all call inputText and need the same switch. I still need to check whether inputText trims whitespace; a local named trimmedText hints that it might. If viewText does not trim, a field with only spaces would no longer read as empty, and parsing such as toDouble in the transfer fee path could see padded text. A test should pin two things: an empty amount still shows the hint without submitting, and a valid amount reaches the view model as the exact string the user typed.